The mobile login endpoint misbehaves when the same user is already signed in. With force login requested, it crashes if no online record exists for that user. Without force login, it tries to forward the request to another servlet path instead of answering the app. The app needs a clear JSON error saying the user is already online, and force login must work even when no session exists.

In the forcelogin branch, the code calls SystemOnlineUserLoader.getOnlineUserByYhid(user) and immediately does .get("LOGINID").toString(). If the user has no online record, that lookup probably returns null, and the login throws a NullPointerException instead of going ahead. The other branch runs when checkLoginUser(user) reports the user as online. It sets userid, password and loginIp as request attributes, then forwards to "/mobileLogin", catching ServletException and IOException and only logging them. This is a controller that returns resultMap to the mobile client. After the forward it falls through and keeps running the normal login flow, so the client gets no clean rejection.

For the first branch, I wrap the existing three statements in a null check. Force login then only kicks out a session that really exists and otherwise carries on with a normal login. For the second branch, I replace the forward with status_code "-1" and error_msg "该用户已在线，不能重复登录！" in resultMap and return at once. That also makes the ServletException/IOException handling unnecessary here, and those imports may become unused. The request attributes are still set before returning. Tests should cover force login with no online user (no exception, login proceeds), force login with an online user (the loginID goes into exitUserMap), and a normal login while online (returns -1 with that message).